The sign-up screen's state still goes through our own flow wrapper and its "consumed" filtering. That adds indirection and ties the auth screen to helpers we want to drop. We want sign-up state to use plain Kotlin flows, while the auth screen still sends the user to the main screen once sign-up data arrives.

Today AuthActivity takes signUpViewModel.stateFlow, limits it to the STARTED lifecycle with flowWithLifecycle, filters it with filterNotConsumed from app.flow, and calls appNavigator.openMainScreen for every value that gets through. On the view model side, that stateFlow is a FlowSource built from CoroutineUtils.mapSource, UserFlowTransformer and the user observation. I am replacing it with getUserFlowInteractor.observeUser() turned into a StateFlow by stateIn on viewModelScope with SharingStarted.Eagerly and a null initial value. With that change the activity no longer gets consumable wrappers. It gets nullable values, and null only means nothing has loaded yet.

So the activity's filter becomes filterNotNull, and any non-null value still opens the main screen, whatever it holds. One difference needs a look. A StateFlow hands its current value to every new collector, and flowWithLifecycle collects again each time the activity returns to STARTED. I need to check whether the old consumed logic stopped a repeat navigation in that case. A test should confirm that null does not open the main screen, that a user value does, and how many times navigation happens after a stop and start.